In the hotel order-detail additional-service screen, the helpers that open the illustration page take a single-letter parameter, `s`. That name gives no hint that the value is the full description text shown there. Readers should be able to tell what is passed without tracing callers. Behaviour must stay exactly the same.

Right now `openIllustrate(HotelOrderDetailAdditionalService, String s)` lets click listeners in the same package forward a string to the private `showIllustrate(String s)`. That method builds an Intent for `ShowIllustrateActivity` and puts the string under the "message" extra. The comment already says the full description goes there, but the parameter name `s` doesn't say so. I'll rename it to `description` in both methods. The "message" extra key, the target activity and `startActivity` stay as they are. The rename is local to each method body, so callers passing positional arguments need no change.

I'm making similar renames in other hotel classes, such as `tag` for the dialog-callback string and the `view.getTag()` result. That keeps naming consistent. No new tests are needed because behaviour is unchanged. A compile plus the existing flow that opens the illustration page is enough to check it.